The bindings for the apply-relieve screen expose views under names that say little about their purpose: the submit button is `mboundView5`, the remark input is `remarkEdit`, and the tappable reason row is `tvReason`. Code that reaches into the binding is hard to read, and the names do not match the role-based naming being adopted across other screens. The submit button, remark input and reason row should be reachable as `submitButton`, `inputField` and `hintText`. Enabling, alpha, click handling, text sync and the "%d/200" counter must behave exactly as before.

Today the binding class for this screen refers to three views by names that either look positional or describe an older layout. The submit button, which has no id-based name, shows up as `mboundView5`. Its setTag(null) call sits in the constructor without any local assignment, so it is probably a field on the parent binding. The remark EditText is `remarkEdit`, and the clickable reason TextView is `tvReason`. These names run through the whole class: the inverse-binding listener reads the remark text with getTextString, the constructor clears tags, and executeBindings writes text, attaches the watcher, sets enabled and alpha, and wires click listeners.

What I want is a rename only. The button becomes `submitButton`, the input becomes `inputField`, and the reason row becomes `hintText`. The same role-based renaming is happening in sibling bindings, such as `ownerIcon`, `contentLayout` and `flowLayout` in the evaluate-person item, and `contentText`, `linkText` and `footerText` in the privacy screen, so this screen should follow. I am not touching the dirty-flag logic, the bit masks or the ClickListenerAdapter reuse. The click fields and adapter (the long `androidXDatabinding…VISIBLEINVISIBLE1` names) are private, so I leave them alone. Renaming them would add noise without helping anyone who calls the binding. `mboundView9` (the counter) and `firstLayout`/`secondLayout` also keep their names here.

I could keep the old fields and add aliases, but that leaves two names for one view and invites drift. Renaming the references in place keeps a single name per view. The new names have to match the fields on the parent binding class and, probably, the view ids in the layout, so those still need a look. Any activity or fragment code that used `binding.remarkEdit`, `binding.tvReason` or the positional button field will stop compiling until it is updated. That is actually useful, because the compiler will list every caller.

I also need to carry the comments along. The note on the inverse listener explains that the setValue on remark sets bit 0x8 and writes the same text back to the input. TextViewBindingAdapter.setText skips text that has not changed, so the loop ends there. That comment must name `inputField` now. The comment about a null listener clearing click handlers should name `submitButton` and `hintText`. If a stale name stays in a comment, the next reader will look for a view that no longer exists.

Some parts must stay exactly as they are. Under 0x80 the text watcher still goes onto the input with `remarkChangeListener` as the inverse-binding listener. Under 0xc0 the submit button and the reason row still share the one adapter, and titleBar still receives the listener. Under 0xb0 enabled is applied to the button, and under 0xa2 alpha is applied behind the SDK 11 check. Under 0xa4 the reason text is set on `hintText`. Because every one of these changes only in the receiver, I have to be careful not to swap a target by accident, for example by putting the reason text on the input field.

A test should confirm behaviour, not names. Typing into `inputField` should update `viewModel.remark`, and the counter should follow, so 15 characters shows "15/200". Flipping the view model's button-enabled flag and alpha should change `submitButton`. Tapping either `submitButton` or `hintText` should reach the same listener, and a null listener should leave both without click handlers. The reason value should appear on `hintText`.